The Booking accessors for the early-return state are named hasPrimaryText and hasSecondaryText. Call sites that drive labels, buttons and status messages therefore read as generic text checks, and the domain meaning is lost. They should have names that say what they test, with the same behaviour.

Today hasPrimaryText reads earlyReturnRequestedAt and hasSecondaryText reads earlyReturnCompletedAt. Each returns false when its string is null or blank after trimming, so "  " counts as absent. Each does this through a ternary that yields false or true, which is clumsier than it needs to be. I'll rename them to isEarlyReturnRequested and isEarlyReturnCompleted, give the local variables meaningful names, and reduce the body to a plain null-and-not-blank conjunction. That expression is equivalent, including for whitespace-only input. I considered keeping the old names as deprecated delegates. The methods are final and the callers live in this project, so renaming them outright is cleaner.

Every caller has to follow: AgentBookingDetailsFragment, BookingAdapter and RentalAdapter, plus any files not shown here, which still need a look. Comments that cite the old name, such as the Javadoc and the RentalAdapter notes, should change too. A test should pin down null, empty, whitespace-only and a real timestamp for both fields.